The game activity does not build: it depends on an external connectivity utility class and on an analytics method name that no longer exist in the project. Also, when more than one in-app product is confirmed, the confirmed-products answer given to the game scripts is not a valid JSON list, so the scripts cannot parse it. The activity should compile on its own, log purchase-confirmation analytics, and return a well-formed list for any number of products.

Right now `isConnected` asks `Connectivity.getNetworkInfo` from the `com.SolraRix.Utils` package for the current network. The purchase-result handler logs "InApp: Purchase confirmed (...)" through `logAnalyticsEvent`. The activity's own analytics entry point is `analyticsEventName`, the same one the screen/event test exercises, so the purchase logging should go through it too. That way the "Content limit unlocked" event shows up in the Analytics log alongside the other events.

For connectivity, I'd rather not keep pulling in a separate utility just for one lookup. `isConnected` should call an unqualified `getNetworkInfo(Cocos2dxActivity.getContext())`, so a static helper with that name has to exist in this class. It should probably query the ConnectivityManager's active network info. Once that is in place the import can go. The null check on `info` must stay, because the connectivity test clears the active network and expects false.

The confirm loop appends `{"productId":"..."}` for each purchased product with no separator between them. It probably starts from "[" and closes with "]" elsewhere, so two products produce `}{` and break JSON parsing. I'll add a comma before each object unless the string is still exactly "[". That gives the first entry no leading comma and every later one a comma. A test should buy two SKUs, call CONFIRM, and check that the result parses as a JSONArray of length 2. It should also check the analytics log for the content-unlocked event and that `isConnected` follows the network state.